The text-masking screen code is hard to read and full of compiler and lint noise: casts that do nothing, explicit boxing and unboxing of integers, raw collection creation, array wrappers around varargs calls, throwaway local copies, and two piece-joining loops written as an infinite loop with an inner break and a shadow counter. None of this changes behaviour, but it hides the real logic and produces warnings. The screen should read cleanly, with the same output: the same rotation, scaling, decoding sizes, piece layout and highlighted text. A few nearby screens have the same kind of clutter.

Right now the touch listener's helpers cast float differences to double before calling Math.atan2, and cast the sum of squares to double before Math.sqrt. The rotate call casts half the measured width and height to float. The image decoder casts scale before Math.pow and casts width and height to double more than once. None of these casts changes a value. Java already widens float to double, int to double and int to float at those call sites. In the postRotate case the integer division still happens before any widening, with or without the cast, so the pivot stays the same. I can drop all of these. I also leave one cast in the decoder alone: the product of outWidth and outHeight is still cast to double, as before. In the resize step, casting width to double and then dividing by the int height still divides as doubles, and y is already a double, so the computed x and y do not change.

The two methods that join the pieces have the worst structure. One of them loops with while (true), copies i into i2, checks i2 against bitmaps.size() and breaks, draws, and then assigns i = i2 + 1. That is just a counted loop. I rewrite it as while (i < bitmaps.size()) with i++, the same form the other join method already uses. The start value of i, the moveStep increments and the use of bitmaps.get(0) for the step size all stay as they are. Only the control flow gets simpler. The (Bitmap) casts on bitmaps.get(...) go away, along with the (Integer) ... .intValue() on pieceWidths and around Collections.max.

Removing those casts depends on the declarations. bitmaps must be a List<Bitmap>, and pieceWidths and pieceBitmaps must be declared with proper type arguments. Otherwise get() returns Object, and the unboxing in the centring arithmetic and the Collections.max assignment will not compile. I still need to check the field and parameter declarations and add type arguments where they are missing. With the diamond on new ArrayList<>(), the element type comes from the field declaration, so that declaration has to be right.

The other items are small. pieceWidths.add(segmentWidth) can rely on autoboxing instead of Integer.valueOf. TextUtils.concat accepts varargs, so the new CharSequence[]{...} wrappers can go. charCode = currentChar widens char to int without a cast, so letterIndex = charCode - 'A' gives the same result. In onActivityResult I remove the pointless copies: the local imageTouchListener becomes touchListener directly, and str becomes imagePath passed straight to new File. The matrix reset and the sourceType and effectMode assignments happen in the same order as before.

The same cleanup fits the sibling files, and I do it there too. In the gallery adapter, setTag gets a plain int and the ImageFolder.Photo cast goes. MainActivity gets the diamond, a redundant View cast is removed, and ExitPageListener, ExitAdLoader and EditorResourceIds are imported instead of written with fully qualified names. RecentGalleryActivity uses MediaStore through its import. CropImageActivity drops the int casts on DisplayMetrics fields. StoragePermissionHelper loses a stray double semicolon. ShapesActivity also gets the diamond.

Since behaviour should not change, tests should pin down equivalence. The decoder's sample scale and resized dimensions for the 4000x3000 and 2000x1500 examples in the comments must match what the current code produces. Joining three equal-width pieces in each orientation must place each one at a multiple of the first piece's width or height. In the centred vertical layout, each offsetX must equal maxWidth / 2 minus that piece's width / 2, using integer division. The rotation pivot for an odd measured width must still be truncated.